The edit-profile screen still saves and loads the logged-in user through the old storage calls, and it still sends avatar uploads and nickname/sex/birthday changes through the old request methods. Other parts of the app, such as the personal center, the about page and the test login helper, already use the current storage and HTTP helper. Because of this, a profile saved here may not be the one those screens read back. Editing the profile should save and load the same stored user as everywhere else and reach the current server calls.

Right now EditDataFragment reads the user in loadData with readObject under the "userinfos" key. It writes the user back with saveObject after a successful avatar upload and after a successful profile update. It uploads through uploadAvatar and sends profile edits through modifyUserInfo. PersonalCenterFragment now reloads "userinfos" with readObject2 when it gets the "action_update_avatar" and "action_update_name" broadcasts. The test rule's login stores the session with writeObject2. If this screen keeps using saveObject/readObject, the write it makes before broadcasting may not be what the listener reads back. Then the avatar or name refresh would show stale data, and the login seeded by tests might not be found here.

So I'll move every storage access in this fragment to the readObject2/writeObject2 pair. I'll keep the "userinfos" key exactly as it is, since the comment notes loadData depends on it matching. I'll switch the network calls to updateMemberAttach and updateMemberProfile with the same arguments: the username plus outputUri's path for the avatar, and the username, nickname, birthday and sex text for the profile. Writing through both the old and new storage paths would also work, but that keeps two sources of truth. Matching what the other screens already do is simpler. The broadcast action names and the default-avatar fallback when there is no icon stay untouched.

Other callers still need a check. Any remaining use of readObject, saveObject or getString on the preferences helper elsewhere should be found and moved too. A test should log a seed user in through the rule, open the fragment, and check that it shows the stored name. It should then save a changed nickname and check that the stored user reflects the change after the server replies. An avatar upload should likewise update the stored icon.